SearchResultsUiState can only be built from the search view model's own concrete objects. Its fields and constructor take implementation flow classes (StateFlowImpl, ReadonlyStateFlow) and two unclear callback classes tied to SearchViewModel. So a test, preview or other screen cannot supply its own flows or plain lambdas. I want the holder to accept any MutableStateFlow for the writable fields, any StateFlow for the read-only ones, and ordinary one- or two-argument functions for the callbacks. It should store and expose them exactly as it does now, so the search UI state can be built and used outside the view model.

SearchResultsUiState holds nine flows and sixteen callbacks, all final and set once in the constructor. The writable flows are typed StateFlowImpl and the read-only ones ReadonlyStateFlow, which are concrete classes rather than the public flow contracts. Fifteen callbacks are typed SearchViewModel$$ExternalSyntheticLambda4, and onGotoItemClick is typed SearchViewModel$$ExternalSyntheticLambda1. Where those class names come from is unclear. What matters is that they are specific classes, so only code that happens to produce exactly those objects can call the constructor.

That is the root of the problem. A declared type that narrow ties the state holder to one producer. A hand-made MutableStateFlow, a stubbed StateFlow or a plain Kotlin lambda all fail to compile as arguments. The class doc already describes the meaning I want: one group can be written, the other only read. The types just need to express that through the public interfaces.

I will type the writable fields as MutableStateFlow and the read-only ones as StateFlow, keeping each field's split exactly as it is today. The callbacks become Function1, and onGotoItemClick becomes Function2, which matches the arity the existing doc singles out. I also considered a dedicated functional interface per callback. That would let the compiler catch a swap between two callbacks, which the doc warns about. However, it adds many small types, and Kotlin lambdas from the view model map onto Function1 and Function2 directly. I will stay with the standard function types and keep the warning in the doc.

Some edge cases stay as they are. The constructor still stores arguments without a null check, and equals and hashCode still call into every field, so the non-null requirement in the constructor doc still holds. Swapping two same-typed arguments, such as two Function1 callbacks or two MutableStateFlow flows, still compiles silently. I will update the doc wording to name the new types. Field order and argument order stay unchanged, so the assignment block needs no reordering. Equality on lambdas is probably identity-based, so two states built from different lambda instances will likely not compare equal. That is no worse than before, but it is worth keeping in mind.

The same narrowing appears in SearchUiState, which uses SearchViewModel$$ExternalSyntheticLambda0 for resetBottomSheetData and onOfflineSearchEnableButtonClick and SearchViewModel$$ExternalSyntheticLambda4 for onSortTypeChanged. It also appears in SearchFiltersUiState in the advancedsearchfilters package, which imports the synthetic lambda classes across packages. Both should move to the public flow and function types together with this class. The view model then needs to build these holders from ordinary MutableStateFlow instances and lambdas. Any composables or helpers that read the fields should be checked to see whether they relied on members specific to the implementation classes. They probably only use value and collection, which both interfaces provide. The Animation import looks unused here and can be left alone unless the build flags it.

A test should construct SearchResultsUiState directly from fresh MutableStateFlow and StateFlow instances and plain lambdas. It should check that each field returns the same instance that was passed to the matching parameter, and that writes through a MutableStateFlow field are visible to a collector. It should also invoke onGotoItemClick with two arguments and one Function1 callback with one argument, and confirm each reaches the supplied lambda. A second check should build two states from the same instances and confirm that equals and hashCode agree.